The foreground picker in the firework plugin relies on helper types whose origin is unclear, such as ColorStateCache, CenterCropTransform and a layout-params class with a field called `c`. Its imports do not point at the standard AndroidX and Glide classes. This makes the file hard to build and hard to read. I want it on the normal androidx.core accessibility API, Glide's standard center crop and ConstraintLayout's named params, with no change in behaviour. I also want the filter-item tap logic to be runnable from a test without a real click, so the selection rules can be checked.

Today the view imports AccessibilityActionCompat and AccessibilityNodeInfoCompat from packages whose purpose is unclear. It attaches delegates through `ColorStateCache.setAccessibilityDelegate` and crops the foreground thumbnail with `transform(new CenterCropTransform(), true)`. In `updateForegroundShow` it casts the `content_layout` params to `androidx.constraintlayout.widget.d_2` and writes a bare field `c`. None of these names say what they do. The same cleanup is going on in PanelTransitionSelectView, FireworkSelectView and StickerLayerAdapter, which move to AccessibilityDelegateCompat, ViewCompat, AccessibilityNodeInfoCompat and named Glide classes. I want this file to match them.

The replacements are direct. Every delegate attachment becomes `ViewCompat.setAccessibilityDelegate`: the add-filter entry, the three foreground entries, and each filter item in `settingAccessibility`. The crop becomes Glide's `CenterCrop` through `transform(new CenterCrop())`, in both the initial load and the reload after a foreground is picked. I drop the extra `true` argument because its meaning is unclear, and I expect the plain call to behave the same for a center crop. I also import the app's `R` explicitly so the `R.id` and `R.drawable` references resolve.

The layout change needs the most care. The comment says the value is 0.44 with a foreground outside the inner fold screen and 0.5 otherwise, which reads like a guideline percentage. So I cast to `ConstraintLayout.LayoutParams` and set `guidePercent`, keeping the same condition, `bHasForeground && !isFoldInner`. I still need to confirm that `content_layout` really is a Guideline and that `ConstraintLayout` is already imported in this file. If it is not imported, I have to add the import.

For testability I considered keeping the click lambda and driving it with `performClick` in a test. That needs a bound, attached ViewHolder, which is heavy for logic that only touches adapter fields. Instead, I move the lambda body into a package-private `handleItemClick(position, view)` and let the listener call it. I also add a static `dispatchItemClick(adapter, position, view)` so a test can reach it from outside. The body stays as it is. A tap on the already-selected position logs and returns. Otherwise it moves `mSelectedPos` into `mLastSelectedPos`, sets the new position, raises both animation flags, calls `notifyDataSetChanged`, and passes `position` twice to `mSelectTypeOnClickListener` if one is set. The view argument is unused for now. I need to check that the adapter's nesting allows a static method at our language level.

There are a few edge cases. The position is still captured at bind time, which the existing comment accepts because the lists never change. A null listener must be tolerated. The same-position guard is what keeps the listener from seeing a position twice in a row, so it must stay first.

A test should dispatch a click on the selected position and assert that nothing changes and the listener is not called. A second test should click a different position and assert the following: `mLastSelectedPos` holds the old value, `mSelectedPos` holds the new one, both animation flags are true, and the listener gets exactly one call with the position as both arguments. For the layout, a check should confirm that the guide percent is 0.44 only when a foreground exists on a non-inner-fold screen, and 0.5 in every other case.